Fling and swipe gestures in tests behave inconsistently depending on which tests ran before. A velocity tracker reused from an earlier test still holds that test's touch history and timestamps, so computed velocities are wrong. Each test should start gestures with a clean tracker.

The device setup in `Device` already resets shared state before each test. It registers a back-facing camera with `ShadowCamera`, sets whether real view animations run, and installs an audio record source. It does nothing about `VelocityTracker`, though. Android pools trackers: `obtain()` hands back a recycled instance if the pool has one. A tracker recycled in an earlier test can still carry movements stamped with that test's clock. When a gesture in the next test gets it, the old samples mix with new ones, and the velocity is probably garbage.

I don't want to touch the framework pool's internals, so I'll drain it from the setup instead. I call `VelocityTracker.obtain()` a few times and never recycle the results, which leaves later gestures with fresh instances. Four calls should cover the pool, but its real size needs a check. A test should run a fling after another test that recycled a tracker, and the velocity it asserts should match what the same fling gives when run alone.